The day chooser screen still gets its weekday labels from the old helper in the unnamed package. The rest of the app, including the action queries and the widget tests, has moved to the shared weekday names type in the action UI package. Move the day chooser over as well, so there is one source for weekday names.

Right now DayChooseActivity keeps a public WeekdayLabelHelper field. It creates that helper in onCreate, before the toolbar setup. It then asks the helper's getLabel() for the text of the -4L entry in the day list, which populateDayList builds. The comment says dayHelper is only set in onCreate, so populating the list must not run before onCreate. ActionQueries already imports app.ui.action.WeekdayNames, and so does the new widget test. That leaves this activity as probably one of the last users of the old helper.

I'll change the import and the field type to WeekdayNames and build it the same way, from the activity context in onCreate, so the ordering rule stays as it is. The "no day" entry will read its text from getUnset(), which I take to be the counterpart of the old getLabel(). I still need to check that it returns the same unset-day label, so the -4L row text doesn't change. The "Recurring" row and the other entries stay untouched. I also need to look at whether anything else still uses WeekdayLabelHelper before the old class can go. A test should open the activity and assert that the -4L item's label matches the WeekdayNames unset text.